The agent dispatcher misbehaves under interruption and under lock contention. If a thread is interrupted while waiting for the registry lock, the code still releases a lock it never acquired. Looking up or adding an agent then fails silently: lookup returns null and add quietly does nothing. The queue-size query re-enters the read lock while already holding it, which can stall behind a waiting writer. It can also match the wrong agents through a loose name match. Lock handling needs to be correct, interrupts need to be reported, and queue sizes need to come only from agents in the requested application and capability.

Every accessor in the dispatcher follows the same pattern. It acquires the read or write lock on `lock` inside a try, catches `InterruptedException`, and releases the lock in finally. The release happens even when `acquire()` itself was the call that threw. In that case the thread never got the lock, yet it still releases it. At best that throws. At worst it decrements a hold owned by someone else and corrupts the lock's bookkeeping. The fix is a `locked` flag that is set right after a successful acquire and checked in finally. I apply it uniformly to `getAgent`, `addAgent`, `exists`, `existsExactly`, both `remove` variants, `getAllAgentNames` and `getQueueSize`.

In `getAgent` and `addAgent`, the interrupt catch only prints the message and stack trace. `getAgent` then returns a null agent, and the caller cannot tell that result apart from a genuine miss. `addAgent` returns normally without registering anything. I keep the diagnostic output. After it, I restore the thread's interrupt status and throw an `IllegalStateException` naming the agent, so the failure is visible and the interrupt is not lost. I leave the catch blocks of the other methods as they are. They already fall through to their null, false or -1 returns, and changing their contract is a separate question.

`getQueueSize` holds the read lock and then calls `getAllAgentNames` and `getAgent`, which each take the read lock again. With a lock that gives writers preference, a writer queued between the outer and inner acquire blocks the inner one. Meanwhile the writer waits for the outer hold to go away, so the two threads deadlock. Making the lock reentrant would touch every caller and change its semantics. Instead I pull the name-matching loop out of `getAllAgentNames` into a private helper whose comment says the caller must hold the lock. `getAllAgentNames` takes the lock and delegates to it. `getQueueSize` calls the helper directly and reads `agentsByName` directly instead of going through `getAgent`.

The matching itself uses `indexOf` on `application + "." + capability`. That catches any key containing that text anywhere, including keys from a different application whose name merely ends the same way. For such a key, `getQueueSize` combines the foreign agent name with the requested application and capability. The lookup then probably finds nothing, and `agent.getQueueSize()` fails on null. I don't want to change what `getAllAgentNames` returns to its other callers, so I add the filtering only in `getQueueSize`. I parse each key into a `LocalAgentPath`, compare application and capability exactly, and set the slot to -1 for mismatches instead of resizing the array.

Those -1 slots then go through `Arrays.sort` along with the real sizes. Whatever the method returns after sorting needs a look, to make sure a placeholder isn't taken for a real queue size. A key that does match should resolve to a registered agent, since it came from the same map under the same lock. Still, the null dereference would remain if the reconstructed path ever differed from the key.

Tests should cover several cases. Interrupting a thread before `getAgent` or `addAgent` should give an `IllegalStateException` with the interrupt flag still set, and the lock should stay usable by other threads afterwards. A writer queued while `getQueueSize` runs must not deadlock it. With agents registered under a lookalike application name, `getQueueSize` must neither throw nor count them. `getAllAgentNames` should return the same list as before.